The address book code has small redundancies that make it harder to read. One is a local alias used only to set fonts on the mailing-list window. Another is a boolean temporary used only to test whether the find text is null. The behaviour should stay exactly the same with these indirections gone. The same tidy-up is happening in sibling classes.

In the font setter, when newWin is not null I copy it into a local listWin named list and then set the font on list.heading and list.listMembers. The alias adds nothing, because it is the same reference that was just null-checked. In the find routine I compute fFound as findTxt == null and then compare it to true before returning early. Both can go. I'll call heading and listMembers directly on newWin, and return directly when findTxt is null. The null check on newWin stays in place, so the only case that changes form is the one where newWin is not null.

The find path needs care. search(this) runs first and may set findTxt, so the null test has to stay after that call, in the same order. Nothing else in the method depends on fFound, so removing it is purely local. A test should check that a null findTxt still returns before any matching happens, and that setting the font updates both components of an open list window.